The auto-play tasks handle the player's skills as if they were generic sprites. A skill's horizontal and vertical reach is read from fields called width and height, its cooldown from duration, and the number of targets it can hit from depth. Anyone reading the hang, buff or lead-bot logic has to work out that "width" means attack range and "duration" means cooldown, and this makes the range and cooldown checks easy to get wrong. Skills should be their own clearly named type, with field names that say what each value means. Behaviour must stay the same.

In HangTask the skill objects are cast to Sprite wherever they come out of player.skills, and BaseAutoTask.currentSprite is assigned to a Sprite variable. The revive loop reads skill.data.type. The replacement search skips a candidate unless System.currentTimeMillis() minus startTime has reached duration minus 300 ms. The approach check compares the absolute x and y distance to the target's home position against width and height. The gathering loop for nearby monsters stops once pendingList plus selectList reaches depth. The cast is gated on the elapsed time reaching duration, and when it fires it resets startTime and sets active. The comments around this code already speak of cooldowns, ranges and targets. Only the identifiers hide that meaning.

The cause is naming, not logic. A skill is modelled as a Sprite whose dimension and timing fields have been reused for range, cooldown and target count. I will give the skill its own type, Skill, and rename the fields: width becomes rangeX, height becomes rangeY, duration becomes cooldown and depth becomes maxTargets. startTime, active, data and isRunning() keep their names, because those already say what they are.

I prefer a rename of the existing class to a new Skill wrapper or subclass around Sprite. player.skills is filled elsewhere, and the loops here cast its elements directly. If Skill were a separate class while the collection still held Sprite instances, every cast would fail at runtime. The class that is actually stored in the skills vector therefore has to become Skill, and I still need to check where that vector is filled. The static BaseAutoTask.currentSprite must also be declared as Skill, or the plain assignments in HangTask, BuffHandler, AutoTask and AutoLeadBot will not compile. I will leave that field's own name alone for now to keep the change narrow, even though it is slightly misleading.

Every reader of these fields has to move together. BuffHandler uses width and height, with the 30-unit margin, and depth as the target cap. AutoTask uses width and height for the leader range check and duration for the cast gate. AutoLeadBot uses width, height and duration as well. Other files probably touch these fields too, for example the code that loads skill data from the network, and the compiler will point to them. Some comments still mention skill.depth or "duration", such as the selectList note in BuffHandler and the cast-gate comment in HangTask. Those need a look so they match the new names.

Every comparison must stay exactly as it is. The 300 ms lead in the replacement search stays as `cooldown - 300L`. The cast gate stays a non-negative compare against the full cooldown. The approach check keeps "not at most rangeX, or greater than rangeY". The loop bound stays a strict less-than against maxTargets. Nothing about which skill is chosen, when it fires or how many targets it gathers may change.

A test should pin down the behaviour that the rename must preserve. With startTime set so that cooldown has not yet elapsed, the cast is skipped. At exactly the cooldown, the cast fires and startTime is reset. A candidate is considered 300 ms early. A target just beyond rangeX or rangeY triggers approach, and one at exactly rangeX does not. The combined target lists never exceed maxTargets.